The singleton field in the Promotion class is misspelled as mProotion. The typo makes the code harder to read and search, and it invites mistakes when someone edits the class later. The field should carry the correctly spelled name with no change in behaviour.

Right now Promotion keeps its single instance in a private static field named mProotion. The getInstance(Context) method stores the given context in the static mContext, creates the instance only when the field is null, and returns it. Nothing is broken at runtime. The name is just a typo, and it makes the field awkward to find and easy to misspell again.

I'm renaming the field to mPromotion and updating the null check, the assignment and the return in getInstance to match. Because the field is private, no code outside the class can refer to it, so the rename stays inside this file. I should still search the rest of the class for any remaining mProotion uses, though the compiler will catch one I miss anyway. Renaming is better than leaving a comment about the typo. The lazy creation and the context assignment stay exactly as they are. A test only needs to confirm that two getInstance calls return the same object.